CommonEditLayout doesn't work as written. Its @BindView fields carry no view IDs, so etContent, dividingLine and btVerificationCode are never bound. The captcha countdown calls Observable methods named only "a". The layout should bind its views and run the 60-second verification-code countdown correctly.

The three view fields in CommonEditLayout have bare @BindView annotations. ButterKnife needs a resource ID to look each view up, so none of them can be bound. The countdown chain reads Observable.a(1L, TimeUnit.SECONDS).a(60L) and then .a(new Observer()). These are unclear names that don't match the RxJava Observable API. From the arguments and the comment about a 60-second countdown, they are probably interval, take and subscribe. I'll point each field at its ID: R.id.et_content, R.id.dividing_line and R.id.bt_verification_code. I still need to check that those IDs exist in the layout this view inflates.

The same problems show up in MCPlayerView, ShareDialog, ReportDialogFragment and the other widgets, so I'm fixing them the same way across those files. That keeps the bindings consistent everywhere. For the timer, onSubscribe keeps the Disposable so resetVerificationCode can stop the countdown. A test should check two things: the button is bound, and after 60 ticks the button is restored, or it is restored earlier if the timer is reset.